The wallpaper's background no longer follows swipes, because the image layer still reads the scroller's old target field and calls its old refresh method, which the shared swipe controller no longer exposes under those names. The background should keep stepping one pixel per frame toward wherever the controller currently places it, and should return to the start whenever a new image is loaded.

Each frame, the image layer compares `AppState.scrollOffset` with `AppState.scroller.targetOffset`. It moves one pixel toward that target, adjusting `scrollOffset` and post-translating the matrix by ±1. When the custom image changes, it reloads the bitmap, sets the target to the width expression times 0 (so always 0), zeroes `scrollOffset`, and calls `scroller.update()` twice. The scroller is now a `SwipeController`, whose state the tests read through `position` and whose bounds come from `handleSwipe`. I am keeping the one-pixel stepping and the reset sequence exactly as they are, including the double call. I am only pointing the layer at `position` and at the controller's `settle()`.

I am not rewriting the stepping into a jump or an easing. The tests pin the slow crawl. After `handleSwipe(1)`, one draw leaves `scrollOffset` at -1, and 30 more draws leave it at -20. This suggests the target sits at -20 and the layer stops there rather than overshooting. A later `handleSwipe(0)` followed by one draw should reverse the layer to -19. Other callers of the old names still need a look.